PaymentSelectorFactory has six provider fields but no way to set them from outside, so any code that builds the factory ends up with null providers. The factory should be constructible with all six providers supplied, so that it can actually create PaymentSelector instances.

Right now PaymentSelectorFactory declares six private Provider fields: milesPaymentSourceProvider, allocationServiceProvider, bookingSessionProvider, tokenProcessorProvider, surchargeProcessorProvider and detailsBuilderProvider. Nothing assigns them, so the factory has no usable way to get its dependencies. I am adding a public constructor that takes all six providers and stores each one in its field. The parameter order follows the field declarations. That keeps it easy to read next to the existing comment saying the creation method has to pass providers in the PaymentSelector constructor's order. The field names do not match the provider types (milesPaymentSourceProvider holds a PaymentDetailsFetcher provider), but I am keeping the existing names so the rest of the class stays as it is.

Setters are the other option, but they would allow a half-configured factory. I also considered making the fields final. That still needs a look against any other code that writes to them, so I am leaving them as they are. Whatever creates this factory, probably a DI module or generated wiring, needs checking to confirm it calls this constructor with the arguments in this order. A test should build the factory with distinct mock providers and check that the resulting PaymentSelector gets each dependency in the right position.